The toolbar item classes, CustomBorder, JsonAttributes and related types are annotated with `androidx.compose.runtime.F1_2`, an unclear name that probably doesn't resolve to a real Compose runtime annotation. These modules should compile, and Compose should treat these types as stable so toolbar UI can skip needless recomposition.

Right now SpellCheckerToolbarItem and its siblings (StickerToolbarItem, LinkItem, AudioItem, RichTextStyleItem, ImageSizeItem and others) import and apply `F1_2` from `androidx.compose.runtime`. The intent is clearly a stability marker for the Compose compiler. Since the name is unclear and probably not part of Compose, the build likely breaks or the marker does nothing. I'll switch each import and annotation to `Stable`. I won't use `Immutable`: several items hand out one shared event object that callers mutate (the comments on LinkItem, AudioItem and PlaceItem say so), so `Stable` is the honest contract. Dropping the annotation entirely would lose skipping for these Java classes.

This has to be done in every file that uses the marker, both Java and Kotlin, including the interface JsonAttributes. While there, its lookup calls `StyleAttributes.jsonString`, which should probably be `getStringValue`. That needs checking against StyleAttributes. A test should confirm the modules compile and, ideally, that Compose compiler reports list these classes as stable.